The PelmeRioClaimRealmBean proxy no longer lines up with the proxy for its linked PelmeRioRealmBean. When it copies or updates the advanceClaim link, it casts the schema's column info to a short-named nested type of w6_2, and that no longer matches the column-info type w6_2 declares. The proxy needs to build again, and claims with an advance claim must still copy correctly.

Today, u6_2 handles an advanceClaim object that is not in the cache in two places. In both, it calls w6_2.copyOrUpdate and casts realm.r().c(PelmeRioRealmBean.class) to w6_2.a_2. The first call is in the managed-copy path, which passes the caller's update flag. The second is in the builder path, which forces update to true for nested objects. The linked proxy's column info now seems to carry the descriptive name PelmeRioRealmBeanColumnInfo rather than a_2. Related proxies are moving the same way, for example toward ColumnInfo, RealmObjectProxy and ProxyState. I still need to check what w6_2 actually declares so the cast names the real type.

The fix is just to retarget both casts. I don't want to drop the cast or widen it to the base column-info type, because copyOrUpdate probably takes the specific subtype. The arguments, the flags and the cache lookup stay the same. Any other reference in this file to the old nested name should be changed too. A test should copy a claim whose advanceClaim is not yet cached, once through the normal copy and once through the update path. It should then check that the link points at the copied PelmeRioRealmBean.